The bulk update of journal entries has two problems. The request goes out without the parameter pairs the function already prepares, so the server never receives them. And when the server replies with a body that is not valid JSON, the app crashes instead of treating it as a failed update. The request should carry those pairs, and a malformed response should be handled like an empty one.

In bulkUpdateEntries, CommunicationHelper.execute is called with null in the slot that takes the request's key/value pairs. The function already has a `pairs` list in scope, so that work is thrown away. I'll pass `pairs.toTypedArray()` in place of null. What those pairs hold and how execute uses them still needs a look, but the argument is clearly meant for them. The rest of the call stays the same, and I have to make sure the element type of `pairs` matches what execute expects.

On the response side, the comment says Gson returns null for a null or empty body, and that null leads to the logging branch where the second value is false. Malformed JSON is different: gson.fromJson throws, and nothing here catches it. I'll wrap the parse and turn a JsonParseException into null, so bad bodies take the same branch. Catching JsonParseException instead of Exception keeps unrelated failures visible. Gson's syntax errors are probably subclasses of it. The duplicate-food tracker is fed the raw string before parsing, so it still runs either way. Tests should check three things: a garbage body returns the failure pair without throwing, a valid body still parses, and the pairs reach execute.